The subscription screen's click, dialog and permission callbacks are all private, so a test in the same package cannot call them to check what each one does. The two permission prompts for the QR scan (the reason shown before asking and the "go to settings" message after a refusal) exist only as inline lambdas, so no test can check their wording or arguments. I want these handlers reachable from package-level tests, and the permission prompts as named pieces that can be called alone. Scanning, dialogs and navigation should behave exactly as they do now.

Today SubscribeActivity wires its behaviour through method references to private methods. These are checkPendingUri, onPendingUriChecked, onBackClick, clearCache, showSubscribeDialog, refreshOnSelect, onDialogDismiss, onUpdateComplete, onUpdateDialogDismiss, onScanPermissionsResult, onScanClick, onHelpClick and onBackFromResult. Most of them are one-liners that call onBackPressed, initData or scan, or clear a dialog field, but they can only be reached by driving the real UI. In scan(), the PermissionBuilder gets two lambdas. explainReasonCallbackWithBeforeParam shows the reason dialog "即将申请的权限是扫描二维码必须依赖的权限" with "确定"/"取消". forwardToSettingsCallback shows "您需要去设置中手动开启以下权限" with "确定".

The problem is visibility, not behaviour. A test in the same package cannot call a private method. It can see a lambda only by pulling it back off the builder field and invoking it. I also want the scan flow to match the other screens. PlayerActivity$1 already keeps its push-to-TV prompts as named static methods, showRationaleForPushTv and showForwardDialogForPushTv, and those are being made package-private too. The new PlayFragment imports ExplainScope and ForwardScope, which suggests its prompts take the same shape.

So I drop private from these handlers and leave them package-private rather than public. That makes them callable from tests in the package without adding them to the activity's public surface. I move the two permission prompts into static methods that take ExplainScope or ForwardScope and the denied list, plus the beforeRequest flag for the explain one. The builder fields then get static method references, and the strings and button labels stay character-for-character the same. Static fits because neither prompt touches activity state; each needs only the scope it is given. That also means a test can call them with a mocked scope and no activity instance. I considered keeping the lambdas and reading them back off the builder in tests. That ties the test to PermissionX's public fields, and it still builds an activity helper just to get at two string literals. The named static method is simpler and matches PlayerActivity$1.

There are a few edge cases. explainPermissions ignores beforeRequest, as the lambda does now, so the reason dialog appears both before the first request and after a denial. I keep that. onDialogDismiss still clears the dialog field, and its comment about onActivityResult not writing into a closed dialog still holds. onUpdateDialogDismiss still clears updDialog. Widening visibility doesn't change dispatch here, since none of these names override anything in BaseActivity as far as I can tell. That is worth a quick check for onBackClick and clearCache. The two imports for ExplainScope and ForwardScope have to be added next to the existing PermissionBuilder import.

Nothing else in this file has to change. Callers keep using this::... and SubscribeActivity::... references. The continuation indent of onScanPermissionsResult's second parameter line lines up with the old private signature, so it will look slightly off afterwards. It's harmless, but I may tidy it.

A test should pin down the following. explainPermissions calls showRequestReasonDialog with the given denied list, the exact reason text, "确定" and "取消", whether beforeRequest is true or false. forwardToSettings calls showForwardToSettingsDialog with the list, the settings text and "确定". It is also worth checking that onDialogDismiss and onUpdateDialogDismiss null their fields. onScanPermissionsResult with allGranted true should go on to start the scanner setup, and with false it should not. And onHelpClick should fall back to the built-in help address when config is null or its help URL is empty.